The navigation screen lambdas no longer compile against the current signature of BillingCycleComposablesKt.ScreenContainer. Each route's content is passed in as a value whose declared type the compiler does not accept where ScreenContainer wants a three-argument function. This affects the three status-bar variants here (solid, alt and warm) and the composableLambda results built in the other route classes. These screens must build again and render exactly as before. The status bar color calls and back-stack checks must not change, and no screen should look or behave differently.

In ScreenContent, each case of the switch does three things. It checks that the scope and back-stack entry are non-null. It hands one of StatusBarComposables.statusBarSolid, statusBarAlt or statusBarWarm to ScreenContainer with the flag 6. Then it reads ThemeLocals.colors and sets Colors.paletteColor01 on the status bar. ScreenContainer's content parameter is probably declared as a Function3. The fields here, like the ComposableLambdaKt.composableLambda results elsewhere, probably carry a broader or different static type, so the calls are rejected at compile time even though the objects themselves should be three-argument lambdas.

The smallest fix is to cast each argument to kotlin.jvm.functions.Function3 at the call site and import that interface. Changing ScreenContainer's parameter type would ripple into every caller and could alter how it invokes the content. Retyping the StatusBarComposables fields might suit this file, but it does nothing for the composableLambda call sites in the other route classes. Those sites need the same cast and, where it is missing, the same import. The casts leave the flag 6, the lambda keys and the order of the StatusBarColor calls unchanged.

The risk moves to runtime. If any of these objects does not actually implement Function3, the screen throws a ClassCastException when it is first composed instead of failing the build. A test should therefore navigate to each route, including all three branches here, and confirm that the container renders its content and that the status bar still gets paletteColor01.